Marking a type-3 media entry as junk (setting tag, status=1, junk=1 by url) always seems to fail: the method reports false even when a matching row exists, and the row is apparently never updated. Callers rely on that result, so the update must really happen and the return value must reflect whether a row matched.

Right now the update goes through rawQuery, which returns a Cursor. An UPDATE produces no result rows, so cursor.getCount() is always 0 and res always ends up false. Also, rawQuery only steps the statement lazily when the cursor is read, and an UPDATE gives nothing to read, so the write probably never runs at all. On top of that the cursor is never closed. I'll compile the SQL into an SQLiteStatement, bind tag and path as strings with bindAllArgsAsStrings, which keeps the binding behaviour of the old String[] arguments, and call executeUpdateDelete. That returns the number of affected rows, so "changed != 0" is the right success test. I'm not switching to execSQL: it would run the UPDATE, but it returns nothing, so the method could not report whether a row matched.

Edge cases: no row with that url and type=3 should return false, and a url shared by several type-3 rows still counts as success. The statement needs closing. The existing try around this probably covers exceptions, but I should confirm that res stays false when one is thrown. A test should insert a type-3 row, call the method, check that it returns true, and query back tag, status=1 and junk=1. It should also check that a missing url returns false and leaves the table unchanged.